The listing-type codes (1 for an offer, 2 for a request) and the photo-picker cap of 10 appear as bare numbers in the first posting step. Other screens compare the same codes the same way. Readers have to guess what they mean, and it is easy for one screen to drift from the others. These values should be named and defined in one shared place.

In Etape1Fragment the selected type comes from `offreButton.isChecked()?1:2`. When the draft is restored, `etape1.categorieType == 1` decides which radio button gets checked. The picker is built with `setLimit(10)`. Etape2Fragment, BasePagerFragment, BaseMenuFragment and ItemActivity all depend on the same 1-and-2 meaning. If any of them changes on its own, a saved draft or an ad would be labelled wrongly. Globals already holds shared keys such as `REF_USER_ID`, so the named values belong there too: `TYPE_OFFRE`, `TYPE_DEMANDE` and `MAX_SELECTED_PHOTOS`. A per-class constant would only repeat the scattering.

The stored values themselves have to stay the same. `TYPE_OFFRE` must be 1, `TYPE_DEMANDE` must be 2 and the limit must be 10. Otherwise saved drafts, Etape2's validation and the server-side type no longer match. The existing comment, which says 1 means an offer and 2 anything else, still holds. Any other file that compares these ints needs the Globals import. A test should pin that round-tripping an offer draft re-checks `offreButton`, and that the picker caps the selection at 10.